Maps drawn through this map provider show none of the overlay controls (map layers, full screen, location), even though the overlay already carries the modifier, expanded state, snackbar state and click callbacks. Users should get these controls on the map, wired to the overlay's callbacks.

Right now `MapProviderImpl` calls `Map` with a plain `Modifier`, the map state, params and layer type. None of the `overlay` fields reach it, so there is nothing to draw controls from. `Map` is gaining an optional `settings: MapOverlaySettings?` that defaults to null. When it is set, `Map` draws a column of buttons after the map, placed by `settings.modifier`. Other screens and providers that use `Map` are being changed to pass settings in the same way. Here I build the settings from `overlay`: its modifier, `isExpanded`, `onFullScreenClick` and `onLayerClick`. The overlay has no location callback, so I pass a no-op, as most of the other callers do. Whether a location button then shows and does nothing still needs a look in the controls code.

One snag is the snackbar state. Another provider keeps a separately remembered Material `SnackbarHostState` because its overlay holds a Material 3 one. Here I pass `overlay.snackState` straight through, so I need to check that its type matches what `MapOverlaySettings` expects. A test should check three things. With the overlay supplied, the layers and full-screen buttons appear. Clicking them calls `overlay.onLayerClick` and `overlay.onFullScreenClick`. Callers that pass no settings get no extra controls.